In the likers lists, the VIP badge is shown backwards. Non-VIP viewers see badges next to likers, and VIP viewers see none. The lists should behave like the comment lists: a VIP viewer sees the badge of each liker who has a member level, and no one else sees badges.

Right now AdmireListAdapter hides iv_logo and tv_vip whenever UserManeger.instance.isVipUser is true. It shows them otherwise. The condition is inverted: it depends only on the viewer and ignores the liked member. So a non-VIP viewer gets badges on every row, even for members with no level. CircleAdmireListAdapter has the same inverted check, so both need the fix. The fix is to hide the badge when the viewer is not VIP or when item.member_level_id is 0, and to show it otherwise. That matches how the comment lists behave.

Recycled rows keep whatever visibility they had last, so both branches must keep setting both views. The badge should be hidden with setGone, not just made invisible, so the row does not keep empty space. A test should check that a non-VIP viewer sees no "VIP" texts in either likers list.